Two problems show up when the app list screens are used in awkward ways. First, tapping "select all" on the installed-apps screen before any apps are listed should do nothing, rather than act on a list that has no adapter yet. Second, if the installed-apps, add-apps or unsuccessful-attempts screen is recreated (for example by rotating the device) while its list is still loading, the loading dialog from the old instance stays on screen. Both should behave cleanly.

Each of the three screens, InstalledAppsScreen, AddAppsScreen and UnsuccessfullAttempts, probably shows a loading Dialog when it starts and fills its list from a background AsyncTask. The task dismisses the dialog when it finishes. When the activity is recreated mid-load, the old instance is gone but its dialog is still attached and showing until the task completes, if it gets dismissed at all. The select-all checkbox handler probably reaches into the ListView's adapter without checking for null, so tapping it before the list exists can crash or misbehave.

The fix I want is for each screen to dismiss its own loading dialog when it is destroyed, and to guard the select-all path so it returns early when there is no adapter. I am not relying on the task's completion callback, because by then the activity may already be finishing. The production changes live in the screen classes, which I still need to read to confirm how each one holds its dialog.

For tests, the empty case opens InstalledAppsScreen with no apps installed, clicks checkbox_selectall, and asserts that the list adapter is still null and nothing failed. The rotation case needs the load to stay pending. I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which holds back the screen's own task. Then I build and set up the screen, grab ShadowDialog.getLatestDialog(), and call recreate(). I record whether that dialog is still showing before releasing the latch and settling, so the assertion reflects the state during the load. I loop over all three screen classes.